Analytics calls across the app go through several differently named tracker methods: trackEvent, track, trackScreenEvent and trackEventWithProperty. They all do the same job. I want every call site to use one consistent logging entry point, so event tracking is uniform and easier to maintain.

In this click listener, two places log analytics. One is the golf-tab branch that opens the score card sheet and logs "Score Card Sheet" with "From Flow"/"Golf Tab". The other is the map record-round path that logs "tapRecordRoundFromMap" with an eventValues array, which includes the hole data serialized by Gson. Both call AnalyticsTracker.trackEvent. Elsewhere, the same kind of event goes through track, trackScreenEvent or trackEventWithProperty, and the naming differs only by accident. The cleanest fix is one name, logEvent, on AnalyticsTracker. It has to accept a bare event name, a name plus key/value pair, and a name plus varargs array.

Here the fix is a straight rename at both calls. Event names and arguments stay exactly as they are, so the dashboards keep receiving the same data. The logEvent overloads need a check. The call with a String[] must still resolve to the varargs form and not be read as a single property. The other call sites move to logEvent too, and hasMySlope in ActionLambda's lanmeRa path is renamed to isSlopeSetup. A test should check that logEvent sends the same name and properties the old methods sent.